The code-ID replacement helper in AdSlotHelper uses names that read poorly. The parameter is called mAdSlot even though it is not a member field, the class variable is aClass, and a boolean holding an instanceof result is called type. The CpsLog methods also take an upper-case TAG parameter. I want conventional, descriptive names so the reflection logic is easier to read, with no change in behaviour.

Today setAdSlotCodeId takes mAdSlot, gets its runtime class into aClass, and walks that class's declared fields. For each field it makes the field accessible and reads its value. It stores the instanceof String check in a local called type, and if that holds and TextUtils.equals matches oldCodeId, it writes cpsCodeId, logs the swap and returns. The m prefix suggests a member field, which this is not. The name type hides that the boolean is a string check. So I rename the parameter to adSlot and the class to adSlotClass, and I fold the instanceof test straight into the if so the flag disappears.

The early returns for a null slot or an empty cpsCodeId stay as they are. So do the declared-fields-only scan and the first-match return. The existing comment about field order and about a null oldCodeId never matching still holds. In CpsLog I rename TAG to tag in d and e and fix the doc comment to match, since upper case reads like a constant. Any test should only confirm that behaviour is unchanged: a matching String field is replaced, and non-String or non-matching fields are left alone.